The order confirmation dialog in KeypadClickListener2 is opened through a call that does not match how the other confirmation dialogs are shown. It should be shown with its confirm listener attached, so confirming reaches the order-handling callback.

When the order confirmation is built, KeypadClickListener2 sets the message to the order type, price, quantity and amount. It then calls dialog.show with a new PushHeartBeatStore(activity, 27) and true. Other callers of this dialog type pass their listener through showWithListener: OpenAccountChromeClient and KeypadClickListener3. So show taking a listener and a flag is probably not the dialog's entry point at all, or is the wrong overload. In that case the confirm action would never reach the 27 callback, or the call would not compile.

The fix is narrow. I keep the listener instance, its code 27 and the true flag, and switch only to showWithListener so this matches the other callers. I won't add a show overload to the dialog, since one way of showing a dialog with a listener is enough. I still need to check that PushHeartBeatStore fits the listener type showWithListener expects. A test should confirm the order dialog and check that PushHeartBeatStore with code 27 runs.